In the Smart Quiz screen, the archive of completed quizzes misbehaves once the user leaves the screen and comes back, for example after taking a quiz. Tapping a row in the archive should open the result of exactly that quiz, showing its number and error count, once. Today, each return to the screen leaves the rows reacting more than once to a single tap. The archive should keep opening the right quiz, and only one results screen, no matter how many times the user takes a quiz and comes back.

Right now `setupArchiveList` does two jobs. It fetches the archive with `getQuizzesByType(..., 1)`, builds a `ResultTestAdapter` and sets it on `recyclerView`. Then it calls `addOnItemTouchListener` with a new `RecyclerClickListener` whose lambda captures the local `quizList` and starts `ResultActivity`. `onResume` calls `setupArchiveList` every time, and the existing comment there notes that this adds yet another touch listener on top of one added in `onCreateView`. Listeners on a RecyclerView pile up, so after a few pause and resume cycles one tap probably fires several stacked listeners. Each one starts its own `ResultActivity`, each with its own captured list.

The adapter and data should be refreshed on resume, but the touch listener belongs with the other one-time wiring. So I'll keep `quizList` as a field that `setupArchiveList` reassigns. I'll add the single `RecyclerClickListener` in `setupClickListeners`, next to `azzera`. The lambda reads the field when the tap happens, so it always indexes the list the adapter is currently showing. I could instead remove the old listener before adding a new one, or guard with a flag. Both keep the registration tied to a method that runs on every resume, which is the confusion that caused this, so I prefer registering once. `onResume` then only refreshes the list and statistics, and its comment should say so.

One ordering point: the listener now reads a field that is null until the first `setupArchiveList`. Taps only arrive once the fragment is resumed, so the field should be set by then. The extras (`tipo` 0, `archivio` true, `myInt` as position + 1, `myTest` as a Parcelable) stay as they are. A test should build `SmartQuizActivity`, take quiz 1, cycle pause, stop, restart, start and resume, tap archive row 0, and check that the opened result title names that quiz and its error count. Then it should repeat this for quiz 2 and row 1, so stacked listeners and stale lists would both show up.